The PlantUML reader misreads two common forms. A transition whose label has the colon stuck to the event, such as "Off -> On :switch_on", is not read as a transition. A one-line note such as "note right of Dim : the lamp is dim" is taken as the start of a multi-line note and swallows the lines after it, so later states and transitions go missing. Both forms should read correctly.

Lines reach the transition branch only when they split into five or more tokens. `isTransitionArrow` then accepts a "-->" arrow, or a "->" arrow only when the fourth token is exactly ":". "A -> B : ev" gives five tokens and works. "A -> B :ev" gives four, so it never reaches the check, and even with five tokens a "->" line with ":ev" fails the exact-match test. I'll lower both size checks to four and let the short arrow match when the fourth token starts with ":". The label is still cut at `line.indexOf(":")`, so event and guard come out as before. Four is still enough for `tokens.get(3)`. I need to check what a four-token "-->" line with no colon now does, because splitIndex would be -1.

For notes, any line starting with "note" that doesn't end with "note" goes into the loop that reads more lines, probably until a closing "end note". A one-line note therefore eats whatever follows. I'll add a branch before that loop for lines starting with "note" that contain ":", and take the text after the colon, stripped, as the content. It has to come after the "note right of … note" case so that case still wins. A test on a lamp model should check that the Dim note reads "the lamp is dim", that later states and transitions are still read, and that colon-attached transitions get the right event.